The app can crash after leaving the main screen. openInterstitialAd schedules an interstitial ad to appear two seconds later, and that callback can still fire after the fragment is destroyed. Separately, logging a caught exception can itself throw when the exception has no message. A pending ad should never run once the screen is gone, and error logging should never crash the app.

Right now openInterstitialAd creates a new Handler local to the call and posts imobileInterstitialExec with a 2000 ms delay. Nothing keeps a reference to that Handler. So when onDestroy runs, which calls ImobileSdkAd.activityDestory, there is no way to cancel a pending post. The runnable then fires against a torn-down fragment and SDK. I'll make the Handler a single final field, mHandler, created with the fragment and used by openInterstitialAd. In onDestroy I'll call removeCallbacks for imobileInterstitialExec before the SDK teardown. Cancelling only that runnable is better than removeCallbacksAndMessages(null), because it states exactly what we're undoing. Repeated calls to openInterstitialAd all post the same runnable to the same Handler, so a single removeCallbacks clears every pending copy.

The two catch blocks around checkAnnounce pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message and throws again inside the catch. Wrapping it in String.valueOf turns a null into the text "null". A test should call openInterstitialAd, destroy the fragment, advance the looper past two seconds, and check that the ad never runs.